Launcher settings are reached through more than one preferences helper. Wallpaper loading reads and writes through the general settings helper, while the live-wallpaper path goes through its own store. We want one shared entry point for launcher preferences so every screen reads and writes the same store. The wallpaper loader must keep saving the desk-ripple flag and still load the default video wallpaper. It should also stop carrying an error handler that no longer matches what video loading can throw. This matters because scattered helpers invite settings that silently disagree.

Right now WallpaperLoader goes through AppSettings.getPrefs to save setting_desk_ripple_enable_key. It does this when a type-0 config turns on IconRenderer.drawGlow from isEnableRipples. Elsewhere, LiveWallpaperApp and LiveWallpaperDetailActivity read and write LiveWallPaperPath through WallpaperStorePrefs.getStorePreferences. DrawerPanel, ScrollEffectManager and LauncherGlScreen also use AppSettings. I'm moving every caller onto a single LauncherPrefs.getPrefs, plus getHidePassword where it's needed. I'm not keeping two helpers that wrap each other, because that would still leave two names for the same thing.

In this file the change is mostly mechanical. I swap the import and the one getPrefs call. The other piece is the Runnable that builds the VideoRenderer, resizes it and calls loadVideo on default_wallpaper.mp4. Right now it catches FileNotFoundException. Video loading is changing alongside this, so loadVideo probably no longer declares that checked exception, and I still need to check its signature. If it doesn't declare it, Java rejects the catch. So I drop the try/catch and the java.io.FileNotFoundException import. The catch only printed the stack trace, so dropping it loses nothing. One consequence: a missing file now fails however the new loadVideo reports it, instead of printing a stack trace here.

One edge case needs a look. If LauncherPrefs.getPrefs is backed by a different store than the old helpers, values already on devices could disappear. That includes the ripple flag, Setting_drawer_sequence and LiveWallPaperPath. Other files change in the same sweep too, such as DbHelper replacing AppDatabase and the rx import. A test should check that a type-0 config with ripples enabled leaves the ripple key true in the shared prefs. It should also check that a path the detail activity writes is read back by LiveWallpaperApp.